ThemeCompleteListener no longer compiles against DiyThemeCompleteActivity. It reads a private downloadDialog field and types it as SafeBottomSheetDialog, but the activity now holds a DiyUnlockDialog. The listener should compile again and still dismiss the activity's download dialog when the relevant event arrives.

In the default branch, the listener casts the incoming object to Boolean. It then takes diyThemeCompleteActivity.downloadDialog as a SafeBottomSheetDialog and calls dismiss() on it if it is non-null. That only works if the field is visible and has that type. In the Kotlin activity, downloadDialog is a DiyUnlockDialog? and is private, so this Java code cannot reach it. I will make the Kotlin property public. Java then calls it through the generated getDownloadDialog() accessor, since a Kotlin property is not exposed as a plain field without @JvmField. I prefer that over adding @JvmField because it is the standard interop route.

The local variable becomes DiyUnlockDialog, and the SafeBottomSheetDialog import goes away because nothing else in the file probably uses it. I keep the null check because the dialog may never have been created. A test should confirm that a Boolean event dismisses an open dialog and does nothing when the dialog is null.